When a registration succeeds, the result is reported as if the user had logged in. The route outcome carries a "logged in" flag, and the route effect then sets an "is logged in" state. The intended behaviour is different: a successful registration should open the support panel, and a login should navigate home. Because registration is described as a login all the way through, it is hard to tell what the effect actually controls, and easy to wire it to the wrong state. I want a successful registration to be described as a registration and to open the support panel.

Today `LoginRouteEffect.invokeSuspend` reads `routeState`. A null value does nothing. A failed result, detected as an `m_2` instance, also does nothing. Otherwise the effect casts the value to `RouteState`. It first navigates through `navigator` when `navigateHome` is set, and then sets `isLoggedIn` to true when `loggedIn` is set. The `RouteState` docs already say that the outcome is "go home after a login, or show the support panel after a registration". `RegisterRequest`, however, builds `RouteState(loggedIn = true)`. So the second flag really means "registered", and the state the effect writes is really meant to drive the support panel.

I could add a separate `registered` field next to `loggedIn`. But registration is probably the only producer of that flag, and keeping both would leave a flag that nothing sets and a state whose name contradicts its use. I'll rename the field to `registered` and the effect's state to `showSupportPanel`, and update the constructor, `create`, and the comments to match. The field is `@JvmField`, so any Java reader accesses it by name, and every reader and constructor call has to move with it. Whatever composable constructs `LoginRouteEffect` still needs a look, to confirm that the state it passes in is the one that actually shows the support panel and not a login indicator.

The behaviour should otherwise stay the same. A null value or a failure leaves both navigation and the panel untouched. `registered` false leaves the previous panel value in place, because the effect only ever writes true. When both flags are true, navigation runs first and the panel flag is set afterwards. Tests should pin down four things. A successful registration sets the panel state without navigating. A home-navigating result navigates and leaves the panel state unchanged. A failure or a null value changes nothing. When both flags are set, the navigation call happens before the panel is set.